On the tyre-status screen the inactivity dialog appears ten minutes after the screen opens, even while someone is actively using it. It should only appear after ten minutes without interaction. Also, logging in again from that dialog should not leave the old screens reachable behind it.

Right now `logoutInative` posts a runnable on `inactivityHandler` with a 600000 ms delay. It is scheduled once from onCreate and only cancelled in onDestroy, so nothing pushes the timeout back. I'll override `onUserInteraction`, which the activity gets for touches and key presses. It clears pending callbacks on the handler and calls `logoutInative` again to restart the countdown. I prefer this to intercepting `dispatchTouchEvent` because it also covers keys and is less code. `removeCallbacksAndMessages(null)` drops everything on that handler, so I still need to check that nothing else posts to `inactivityHandler`. I also want to confirm that touches inside the already-visible dialog don't reach this callback, since that would restart the timer under an open dialog.

In the dialog's login action, `myOfflineDataProvider` is closed and the login intent is started with only `FLAG_ACTIVITY_NEW_TASK`. That leaves this activity in the back stack holding a closed provider. I'll add `FLAG_ACTIVITY_CLEAR_TASK` so the old task is wiped. I'll also dismiss the dialog before `startActivity` so it isn't leaked when the activity goes away. Tests should check three things: interaction postpones the dialog, ten idle minutes still show it, and pressing Back after logging in doesn't return here.